The view-binding code in BaiduNativeAd is cluttered. It casts the result of each findViewById lookup explicitly, even though the casts are redundant. It also copies the social-context TextView and the call-to-action Button into extra local aliases before using them. Please tidy this up so the code is easier to read and maintain. Keep the on-screen behaviour exactly as it is now: brand name, description, title and the rest.

Right now the method looks up the icon, title, body, media, social-context and call-to-action views with explicit casts such as (ImageView) and (TextView) on findViewById. It then assigns nativeSocialContext to a local desc and nativeCta to a local callToAction, and null-checks and sets text through those aliases. The aliases add no meaning. A reader has to trace that desc is really the social-context view showing getBrandName(), and that callToAction is the button showing getDesc(). I drop the casts, relying on the generic findViewById return type, which probably needs a compile SDK that supports it and is worth a quick check. I also drop the aliases and use nativeSocialContext and nativeCta directly.

The null checks stay as they are, so layouts missing a view are still tolerated. Button is a TextView subclass, so setText on nativeCta behaves as before. The earlier early-return when nativeResponse or context is null is untouched. Nothing else needs to change. A test should pin down that after binding, the social-context view holds the brand name, the CTA button holds the description, and the title view holds the title. It should also check that a layout missing those views does not throw.